When the magma dragon lands, its wings do nothing to a player standing next to it. Landing should knock nearby players back and hurt them, so that standing beside the landing spot is dangerous and the landing feels like a real attack.

Right now the boss test puts the player at (-10, 1, -10). That is far from the landing point and safe from any landing effect. It walks the dragon through HOVERING, LANDING, SITTING_SCANNING, SITTING_ATTACKING and SITTING_FLAMING and checks that it lands near (0.5, 1, 0.5). The landing phase probably only moves the dragon down. It does not touch entities around it, so a player at the dragon's side is never struck. I plan to add a wing impact when the dragon reaches the ground. It should push nearby players away from the dragon and deal damage. That needs a change in the landing phase, or wherever touchdown is detected, and the exact reach and strength still need deciding.

For the test, I move the player to (0, 1, -5), close enough for the wings to reach. The phase sequence should stay exactly the same. The test then asserts that by the time a magma ball appears, the player is more than 1 (squared distance) away from (0, 1, -5) and has health below maximum. Because the player is still nearby, the later scanning and ball-direction checks should keep working. The knockback must not throw the player so far that scanning stops targeting them.